The signup analytics event ("FR3_Signup") is built and sent from inside the general-purpose AppUtils class, next to unrelated matrix and math helpers. The signup tracking should live in its own dedicated home so analytics code is easier to find and maintain. The event's attributes and behaviour must stay exactly the same for the login flow.

Right now AppUtils.trackSignup stores the isRefered flag through AnalyticsTracker.putBoolean. It then builds a Properties object with client_id, signup_date, is_referral, signup_source, create_click, mobile and name. It adds refered_by only when it is non-null and sends the event through MoEAnalyticsHelper.trackEvent using the tracker's context. The whole body sits in a try/catch that drops any exception. AppUtils is a grab bag that implements several unrelated interfaces, and the signup logic has nothing to do with the matrix and array routines around it. I'll move the method unchanged into a dedicated signup tracker class in app.core rather than make it static on AppUtils. That way callers stop instantiating AppUtils just for analytics.

The move has to keep the same signature, the null check on referedBy and the swallowed exceptions, so callers see no behaviour change. LoginResponseRunnable has to switch its import and its call. Other callers of AppUtils.trackSignup probably exist and still need a search. A test should check that the event name and attribute set are identical, and that refered_by is left out when it is null.